The live-room screen registers its in-app broadcast receiver with no export setting. Newer Android versions require that setting when the app targets them, and throw an exception if it is missing. The receiver is also currently reachable by broadcasts from other apps. It should accept only broadcasts that come from this app, on all supported Android versions, so that the live room keeps opening and keeps reacting to its own events.

In onCreate, IdolLiveActivity builds its ActivityReceiver and calls registerReceiver(receiver, intentFilter) with no flags and no permission. Any app can deliver an intent that matches the filter. Recent platform targets also refuse a context-registered receiver for non-system broadcasts unless it declares whether it is exported. The fix I want to use is the same one I am applying to the other screens, such as VideoDetailCommentFragment, ChatActivity and MainPlanStarNews. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag does not exist, so I register with the shared broadcast permission constant from IdolBroadcastConfig and a null handler. That way only a sender holding that permission gets through. I branch on the SDK version myself rather than use ContextCompat, because the project's support-library ContextCompat probably lacks the flags overload.

Three things still need a look. Build and Context have to be imported in this file; they probably already are. The permission has to be declared and granted in the manifest. Every in-app sender of these actions has to be able to satisfy that permission on older devices, or the live room will stop getting its own events. The unregister path does not change. A test should check that the activity opens without an exception on API 33 and above, that it still reacts to its own actions on both old and new versions, and that a broadcast from a foreign app is ignored.